The car-input update jobs for the parking detail screen write the reservation state through an unclear type, q0_2, and its unclear n(null, value) call. They should use the standard MutableStateFlow type and setValue, so the code reads plainly and is easier to maintain.

CarNameUpdateJob reads reservationStateFlow from ParkingDetailViewModel. It returns early when the car input state is null. Otherwise it builds a CarInputState copy from a second getValue() read, with the transformed PostDriverCar. It calls getClass() as a null guard and then writes through q0_2.n(null, copy). The field is typed as q0_2, and the meaning of n's first argument is unclear. I want the field typed as kotlinx's MutableStateFlow and the write done with setValue(copy). I am leaving the read-then-write pattern alone. The copy still comes from a second read of the flow, not from the value checked for null, and the getClass() guard stays. This is a rename of type and call, not a change in concurrency behaviour. I am not switching to update {} or compareAndSet, because that would change semantics and belongs in a separate task.

The same swap applies to SecondFlagUpdateJob, SaveFlagUpdateJob and TemporaryNumberPlateUpdateJob. Their comments that mention "before n" need rewording. reservationStateFlow in ParkingDetailViewModel probably needs its declared type to match MutableStateFlow, and I still need to check that. A test should pin that after the job runs, the flow holds the copy with only carName transformed and all other fields kept.